When a chat manager request fails, such as a dialog lookup or a sorted list query, nothing is delivered back to the code that asked, so the caller probably never finishes its work. A failure should reach the caller the same way an empty answer does: on the main thread, as "nothing found", so the screen or callback can complete normally. The dialog list actions (open, clear group notifications, leave) and the message field fade-in also have to keep working against the current chat fragment, account and animation types.

Right now this callback only forwards successful results for the chat manager. For discriminator 26 it casts the payload to a TaggedTask and the result to a ChatDialog array, then posts a delivery task with kind 17 to chatManager.mainHandler. Every other discriminator casts the payload to a SortedResultCallback and the result to a List, and posts with kind 16. There is no failure path, so if the request fails, nothing is posted and the receiver waits with no answer.

I want a failure handler that mirrors the success path exactly: same target cast to ChatManager, same split on discriminator 26 versus the rest, same main handler and the same kind bytes 17 and 16, but with a null result. I considered a separate failure kind with its own branch in the runnable, but that means new handling in every receiver. Passing null reuses the delivery they already have, and both receivers probably treat null as "nothing found". I still need to confirm that the TaggedTask kind 17 path and the SortedResultCallback kind 16 path tolerate null without a cast or length check failing. TaggedTask is getting its own failure method that reports "like an empty answer", which matches this approach. Posting to the main handler keeps failure delivery on the same thread as success, so receivers do not need to worry about threads. In the failure path the payload goes to the runnable uncast, which is enough because only the runnable reads it. The exception itself is not passed on, so the receivers only know that nothing came back.

The rest of the file has to follow the current types. The delivery task is now CallbackRunnable, and the two posts in the success path change to it. The fragment that cases 0, 7 and 8 cast their target to is ChatDialogsBaseFragment; before, they used separate ChatDialogsHost and ChatDialogsActions casts. Case 7 still reads notifications.deleteAllInGroup from it. Case 8 now calls leaveDialog on the fragment's account rather than on a chatClient field. The analytics logic stays the same: the event is logged only when leaveDialog returns true, type 2 counts as a group leave, type 3 as a channel leave, and any other type logs an empty name. ChatLoginDialog is imported from the metatrader5 ui chat package. The message field fade-in goes through ViewAnimations.fadeTo with the same target alpha of 1.0 and duration of 100, after the alpha is set to 0.

Edge cases. A failure for discriminator 26 must still produce kind 17, not 16, or the TaggedTask path would get a SortedResultCallback delivery. Any discriminator other than 26 that reaches the failure method falls into the default branch, the same as on success. If the target is not a ChatManager, the cast fails on failure just as it does on success, so nothing new is exposed there.

A test should force a request failure for discriminator 26 and for another discriminator. It should check that exactly one runnable is posted to mainHandler with a null result and kind 17 or 16 respectively, and that the receiver finishes as it would for an empty answer. A second test should check case 8: analytics fires only when account.leaveDialog returns true, with the right event for types 2 and 3.